When reading from the serial port, the returned byte array is sized by how many bytes were reported available, not by how many were actually read. A short read leaves zero bytes at the end, and these look like real data. Callers should receive only the bytes that actually arrived.

In SerialPortManager, the read path checks the available byte count and caps it at 1024. It then allocates readBuffer of that size and calls in.read(readBuffer) without looking at the return value. The existing comment already admits that read may fill fewer bytes than requested. When that happens, the unfilled tail stays zero, and the caller cannot tell those zeros from genuine 0x00 bytes coming off the port.

I'll keep the count that read returns. If it is below bytesNum, I'll trim the array with Arrays.copyOf. That gives callers a plain byte[] of the right length, so the return type doesn't change, unlike returning the buffer together with a length. read can also return -1 at end of stream, so I clamp the count with Math.max(readNum, 0) and return an empty array rather than throwing. This needs the java.util.Arrays import. A test should use a stream that delivers fewer bytes than it advertises and assert the exact length and contents of the result. It should also check that the -1 case yields an empty array.